When a user turns on the location switch in the watermark options panel without location permission, the panel closes right away. It closes again when the user taps "grant" in the permission alert. Because of this the panel is gone when the permission result comes back, and the user cannot see the location option take effect. The panel should stay open through the permission request. Cancelling should still close it.

Today, when the location permission is missing, the else branch unchecks checkBoxTwo so the switch reflects the real state. That programmatic uncheck fires the change listener with false, which calls setGpsEnabled(false) and dismisses the whole bottom sheet. The permission alert has the same problem. Its positive button always calls dismiss() after requesting the permission or sending the user to settings. So there are two independent paths closing the panel before the permission result arrives.

For the first path, I'll detach the listener with setOnCheckedChangeListener(null), set isChecked = false, then reattach a listener that calls onLocationSwitchChanged(checked). I'm assuming that method is the existing handler; I should confirm it matches what the original listener wired up. I prefer this over a guard flag because it keeps the reset silent and leaves no state to go stale. In the alert, the positive button should dismiss the panel only when showRequire is false, meaning the settings route. Cancel still dismisses, and I'll reword its comment. A test should cover the require path. Tapping the switch without permission, then granting, must leave the panel open and not call setGpsEnabled(false). Cancel and the settings path must still close it.